The NTLM authenticator in the download manager refers to an annotation type called `p0_2`, and its retry request calls a builder method `n`. Neither name describes what it does, so a reader cannot tell what contract the parameters carry or which header operation is used. Other classes in the project have the same problem. The file should use the standard, readable AndroidX nullability annotation and the named request-builder call, so the code can be reviewed and maintained without guessing.

Today `NtlmAuthenticator` marks the user, password, domain and workstation parameters with `@p0_2`, both on its constructors and on `createType1Message`. Every parameter it marks is one the class relies on being present, and the two-argument constructor fills domain and workstation with empty strings rather than null. That points to `p0_2` meaning non-null. I will replace it with `androidx.annotation.NonNull`, matching what the neighbouring listener, `ApiMapping` and `ResourceHelper` files move to. In `authenticate`, the Type 1 and Type 3 branches build the retry request through `newBuilder().n(AUTHORIZATION_HEADER, result)`. I read that as the builder's header setter, which replaces any earlier value. That matters here: when the server answers again, the new request has to carry only the new Authorization value, not both. So I will write `header`, not `addHeader`.

Behaviour should not change. The Negotiate/NTLM branch still returns a Type 1 request, a challenge with an `ntlm` token still produces Type 3, and everything else still returns null. The `@NonNull` annotations only help lint and IDE checks; they add no runtime checks. I still need to search the rest of the project for leftover `p0_2` or `n(` usages and make sure the project compiles. A test should confirm that the retried request has exactly one Authorization header with the NTLM prefix in both branches.